Each network call on the profile screen, and on the other screens, builds a brand-new Volley request queue. Those queues start dispatcher threads of their own, and the threads keep running after the screen is gone. The app should send every request through one shared queue that lasts as long as the app does.

Right now ProfileActivity, when it checks transaction password availability, calls Volley.newRequestQueue(this) for that one request. So does every other activity that posts to the API: PasswordActivity, LoginActivity, MPayActivity and the rest. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops these queues, so the threads pile up. Because each queue is built on the activity context, it also keeps that activity alive after it finishes.

I'll add a small VolleySingleton holder with a synchronized getRequestQueue(Context). It creates the queue once, on context.getApplicationContext(), so no activity gets held, and returns the same instance from then on. Each call site then changes by a single line. Request building, retry policies and callbacks stay as they are. I could instead hang a queue off a custom Application subclass, but that touches the manifest and needs a cast at every call. A test should check that repeated calls, even with different contexts, return the same queue.